When a firmware download finishes, the home screen does nothing. The activity subscribes to the download state but throws every result away. So the finished file's local path never reaches the unit's version entry, and that unit's OTA upgrade banner never appears. A successful download should record the local path and show the matching unit's banner, so the user can start the upgrade.

Right now `HomeActivity` collects `mainViewModel.downloadState` through `flowWithLifecycle` with an empty `collectLatest { }`, which is where results get lost. The handling already exists in `OtaStateEmitter`. On a `Resource.Success` it writes the path into the unit's entry, shows the FLYC, GIMB, CMD, HANDLE or SSEN panel, and ignores other results. But it refers to `versionMap` and `layout…Ota` bindings that don't match the activity. I'm pointing it at `versionEntities` and the `banner…` bindings instead. I'm also making `binding` and `versionEntities` internal so the helper can reach them.

In the activity I'm calling `LifecycleRepeatBlock` rather than putting a collector inline. It already wraps `repeatOnLifecycle` at the state it is given, and I'm passing STARTED, so collection stops below STARTED and resumes afterwards. I'm narrowing its flow parameter, and `FlowCollectBlock`'s, to `Flow<Resource<Pair<String, String>>>` so it matches the emitter.

A key missing from `versionEntities` skips the path write. An unknown key changes no banner but is still logged. A test should check that a FLYC success updates `fileUrl` and shows `bannerFlyc`, and that a failure changes nothing.